The member detail screen misbehaves in two ways. After a member is edited and the details reload, condition checkboxes that were ticked before stay ticked, and the "other" section stays visible even when the member no longer has those conditions. Separately, if the fetch finishes after the user has left the screen, the app can crash, and a bad server response fails silently. The detail view should show only the member's current conditions, should not crash when the screen is gone, and should tell the user when the data cannot be processed.

The background fetch in DetailMember ends by calling getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. I'll capture the activity once into a final local and return early if it is null. The runnable can then also use that same reference to show a Toast with R.string.ISE when createMarkersFromJson throws a JSONException. Today that error is only logged. The showmember fragment gets the same null guard.

In the JSON binding, the code only ever calls setChecked(true) for each condition whose field matches, for example "heart" equal to "Heart Related Issue". It never clears anything. So a reload after an edit leaves stale boxes ticked and leaves llother showing. Rather than adding an else branch to every field, I'll reset all eight checkboxes (ch through ch7) to unchecked and hide llother before the per-field checks run. The existing checks then turn back on only what still applies. The test should blank "heart" and "other" in the backend, deliver onActivityResult with RESULT_OK, and then check that checkBox is cleared and llother is GONE.